A settings reply from the ECU can give a position so close to the end of the settings block that its 16 bytes of data no longer fit. Today such a reply is not guarded against. It should be dropped whole, leaving the settings buffer as it was. A single bad or stray reply must not break the settings download or spoil data that is already stored.

SettingDataRead takes the reply in ReadBuf. The reply is "S1", then a four-digit hex position, then 32 hex characters, then "E". It copies the 32 characters into SDataWork at twice the position. The settings block probably has 1280 bytes, which matches the progress of 1280 that the download reaches. SDataWork holds them as hex, so it is probably 2560 characters long, and the last full chunk starts at position 1264. A reply at 1265 would run two characters past the end of the array. I see no check for this, so the copy probably throws on the reader path instead of skipping the reply.

I want to drop the reply whole rather than write the part that fits. A partly written chunk would put data from a wrong position into SDataWork and hide the fault. The check has to compare the end of the write against the SDataWork length, not only the start position. The test writes a reply at 1264 and then one at 1265 straight into ReadBuf, and calls the private method through reflection. It pins two things. The 32 characters at offset 2528 are still the data from the 1264 reply. Everything before offset 2528 is still zero.